The installment-plan adapter for orders calls its base adapter and view holder through short methods whose names are unclear: j(), e(), m(), and helper.c/d/g/a. Nobody can tell from these calls what selecting, refreshing or binding a row does, and they do not match the public API the rest of the code expects. The sibling order adapters have the same problem.

I want this adapter to use the adapter library's normal, named methods. Selection, paid-row handling, the stage text and click wiring should all behave exactly as they do now. The goal is code that is readable, consistent and maintainable.

The adapter keeps a list of selected positions. selectAll clears the list, adds j() + i for every data item, then calls e(). toggleSelection fetches the row with m(position) and returns early when getPayStatus() is 1. Otherwise it adds or removes j() + position, then calls e(). In convert, helper.c(R.id.mSelect) is hidden in modes 2 and 3. In other modes, helper.d sets one of three drawables: the paid icon, the selected icon when the list contains helper.g(), or the unselected icon. helper.g() is also used as the stage number in the text, and helper.a registers R.id.item_all for clicks.

From how they are used, these names map clearly to the library's methods. j() is the header offset, so getHeaderLayoutCount. e() refreshes the list, so notifyDataSetChanged. m() is getItem. On the holder, c is getView, d is setImageResource, g is getLayoutPosition, and a with an id array is addOnClickListener. Naming them is the whole fix. The behaviour must stay identical.

I could wrap these calls in small private helpers with readable names. That would leave the unclear calls in place underneath and add a layer no other adapter has. Calling the library's public methods directly matches what I'm doing in OrderCancelReasonAdapter, OrderPayAdapter, QuestionAdapter and parts of OrderTypeListAdapter. It also lets the file compile against the library's real API.

The header offset has to stay consistent. Selection stores getHeaderLayoutCount() plus the data position, and convert checks getLayoutPosition(), which includes headers. Both sides must keep the same basis, or the selected icons will drift by the header count. toggleSelection looks up getItem(position) with no offset, so callers still need to pass a data position. The removal must keep the Integer.valueOf form so it removes by value, not by index. The stage number stays the raw layout position, exactly as before. The paid check comes before the selection check, so a paid row always shows its own icon.

Beyond this file, the other adapters in the order and question screens need the same renaming. That includes the override in OrderCancelReasonAdapter, where the bind method itself is named a and must become convert. I still need to search the project for any remaining calls of these short names on adapters and holders, including RecyclerView calls in item decorations, so the build is clean.

A test should cover several cases. With one header, selectAll should return header-count-plus-index for every item. Toggling a row with pay status 1 should change nothing. Toggling an unpaid row twice should add its offset position and then remove it. In mode 2 or 3 the select view should be invisible. In other modes it should show the paid, selected or unselected drawable according to the stored positions. The stage text should use the holder's layout position.